The test helper that collects on-screen text from a view tree also returns text from views the user cannot see. Examples are pages of a ViewPager2 that are off screen and rows that are clipped away. Assertions about what the screen shows then pass or fail for the wrong reasons. The helper should report only text that is actually visible.

Right now `texts` skips a subtree only when `view.isShown()` is false. `isShown` checks visibility flags up the parent chain. It does not check whether the view has any on-screen area. A ViewPager2 keeps neighbouring pages attached and VISIBLE but scrolled out of the viewport, and a RecyclerView can hold children that are scrolled or clipped off. The walk collects their TextView text anyway. On the main screen the search pager holds library and YouTube tabs, and the song list sits alongside, so one screen's text can leak into checks meant for another.

I'll add a second condition: `getGlobalVisibleRect(new Rect())` must return true. Once a parent is fully clipped, its whole subtree is dropped. One risk is the layout pass under Robolectric. If views haven't been measured, they have empty bounds and everything would vanish. The callers should probably idle the looper first. A test should pin this down: the song rows still yield "Alpha" and "Beta", while text from the hidden pager page does not show up.